The data-binding classes look up view ids and the binding tag through R.ViewIds. The rest of the build resolves resource ids through the standard R.id class. These bindings should resolve the same id fields from R.id, so the view-id maps and the dataBinding root tag match what the layouts and the binding runtime expect, and the module builds.

Right now QuestionPointsBinding fills its static sViewsWithIds SparseIntArray from R.ViewIds for ivQuestion, tvTitle, vQuestionDivider, centerDivider and tvMessage, at slots 3 to 7. Its constructor also tags the root view with R.ViewIds.dataBinding. The other binding classes use the same R.ViewIds form: QuizResultItemBinding, BackgroundImageBinding, TopicItemBinding, RecyclerErrorBinding, InputDialogBinding, ItemTextBinding, ImageStateViewBinding, ImageItemBinding, TitledIconBindingImpl and QuizStepBinding2. The layouts define their ids under R.id, so the bindings' references to ViewIds are the odd ones out. I point each reference at R.id with the same field name and keep every slot index unchanged. The order of views in the bindings array then stays the same, and so do the casts passed to the superclass constructors.

I rename in place rather than adding an alias class for ViewIds. An alias would hide the mismatch instead of fixing it. The same rename is also needed in the other binding classes, and probably in more files beyond those. Once the edit is done, I need to search for any remaining R.ViewIds users so I can be sure nothing still points at ViewIds. A test should inflate each binding and check two things: every mapped view resolves to a non-null view in its expected slot, and getting the binding back from the root view returns the same binding instance.